Session times in KML are getting the wrong hour. When a session is exported, timestamps in the afternoon come out in 12-hour form, so 15:30 is written as 03:30. On import, a timestamp written to the second at 12:xx is read back as just after midnight. A session recorded at noon and re-imported from such a file therefore moves by twelve hours, and its laps move with it. Timestamps should be written in 24-hour time, and times to the second should import with the same hour they were exported with, so that sessions keep their real times.

There are two date patterns involved, and both use the 12-hour field. KmlUtil keeps a per-instance SimpleDateFormat of "yyyy-MM-dd'T'hh:mm:ssZ" for the timestamps it creates. SessionParserHandler first tries "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and, when that fails because the text has no milliseconds, falls back to dateFormat1, which is "yyyy-MM-dd'T'hh:mm:ssZ". The millisecond pattern already uses HH. Only the two second-precision patterns are wrong.

The effects show in both directions. On output, 'hh' formats 15:30 as 03:30 and drops the afternoon, because the pattern has no AM/PM marker. On input, 'hh' reads the number as an hour of a half-day with AM assumed. That is why 12 becomes midnight. Larger values such as 13 probably still come out right only because lenient parsing lets them roll over. So the visible import bug is a twelve-hour shift for times in the noon hour. Afternoon exports are already wrong before they are ever read. Changing both patterns to 'HH' fixes both sides and makes them match the millisecond pattern the parser already uses.

I considered adding an 'a' marker instead, but that would write a format that isn't ISO 8601 and wouldn't match the 'T'-separated timestamps the parser documents. Leaving the writer alone and making the parser clever doesn't work either, because the written text has already lost the hour. The fix belongs in the two pattern strings. The thread-safety note on the KmlUtil field stays true, since it is still one SimpleDateFormat per instance.

To test the import path, I need a session that starts at a known time other than zero. The existing storeSession helper starts everything at time 0, which hides hour errors. I'll give it a start time t0 and offset the lap start times and data point times from it. The Session is then built with that time and the "Track" type directly. sessionKmz keeps its current behaviour by passing 0. The test exports a session at 12:30 on 1 May 2010 through ActivityUtil.saveKmzSession. It then reads session.kml out of the kmz and strips any ".SSS" after the time so that every timestamp goes through the second-precision fallback. After that it imports the text through KmlImportUtil.importSession behind a StripperInputStream. Building the Calendar with clear() keeps stray milliseconds out of the expected value. The local time zone is used on both sides, so the round trip should match regardless of the zone the test runs in.

The test should pin down that the imported session's time and its first lap's time both equal the noon instant. Noon is the case that fails today, so it is the right fixture. Because the export-then-import path uses whatever KmlUtil writes, that half might not directly exercise the writer's afternoon bug, since 12 formats the same either way.

For the writer I'll add a direct check. I'll set the calendar's hour to 15, create a timestamp through KmlUtil.getInstance on a fresh Document, and compare the first 19 characters of its text with "2010-05-01T15:30:00". Comparing only the prefix keeps the zone offset out of the assertion, so the check doesn't depend on the machine's time zone.